The performance tracer's entry points are being renamed from startTrace/endTrace to the shorter PerfTracer.start and PerfTracer.end. Call sites across the app, including the large multi-mode click listener and several callbacks and adapters, still use the old names. Those calls will stop compiling, or will keep the old vocabulary alive, once the tracer changes. Every caller should use the new names. Tracing behaviour must stay exactly the same: the same ids, the same start and end pairing, and every exit path still closing its trace.

In onClick, the listener switches on mode. Each case opens a trace with PerfTracer.startTrace(id) and keeps the returned int. Most cases store it in startToken, set endToken and break, and a single PerfTracer.endTrace(endToken, startToken) after the switch closes the trace. Cases 11, 16, 21, 26, 28 and 29 are different. They use altStartToken/altEndToken, or hapticStart/hapticEnd in case 28, and call endTrace themselves before returning. Case 16 also has two early fallback returns that close the trace with the same end id, -723537263, as its normal exit.

The need is a rename and nothing else. The tracer API moves to start and end, so every call site has to follow. The same two-call shape appears in ClipsPagerAdapter, PivotSeeMoreClickListener, the toggle and visibility callbacks, RecommendedBudgetCallback and PhoneNumberEventListener, so the edit spans many files. Whether the tracer keeps the old names as aliases during the transition still needs a look. I plan to move callers over completely either way, so nothing depends on an alias lasting.

I considered leaving the old names as thin delegating wrappers and migrating lazily, or adding a small helper in this listener that pairs start and end. Wrappers leave two vocabularies in the codebase indefinitely. A helper would restructure the control flow of a very long switch for no behavioural gain. A mechanical one-for-one replacement keeps every id literal and every exit path where it is, which makes review a matter of checking names only.

The main edge cases are argument order and path coverage. end takes the end id first and the start handle second. That order is easy to flip by accident, and a flip would silently mismatch traces, so I keep it exactly as endTrace had it. In the nested-trace callbacks, the inner handle must still close before the outer one: trace2 before trace, and j before i. In PhoneNumberEventListener, each branch ends trace2 before the shared end of trace, and the two non-matching branches use the same id, 867291248. RecommendedBudgetCallback.onFail nests start inside the end call, and that stays a single expression. For the switch, I need to catch every early return in case 16, not just the final one. Any case that goes straight to return without tracing should be checked for stray old-name calls too.

Some comments still mention the old names, for example "The id returned by startTrace must be passed back to endTrace" in ClipsPagerAdapter and the note in SelfRemediationReportAdapter about endTrace below. The code is correct after the rename, but those comments will read stale, so they should be revised in step. I also need a project-wide search for startTrace and endTrace to confirm that no caller outside these files is left behind.

A test should pin down behaviour, not names. With a recording fake tracer, I would drive onClick through each mode and check three things: exactly one start and one end per click, the recorded start id and end id match the literals in each case, and the handle passed to end is the one start returned. The fallback paths in case 16 and the null-params path in case 29 deserve explicit cases, since those are the easiest to break. For the nested callbacks, the test should assert that ends come in reverse order of starts.